The call-option list adapter gets its row index by calling holder.j(), which is unclear and is not the standard RecyclerView position accessor. It should get its index through the normal adapter-position API, like the other list adapters, so the binding and click code is readable and consistent.

Right now onBindViewHolder in the ApiCallOption adapter ignores its position argument and looks up the OptionItem with options.get(holder.j()). The click listener on etPhoneTransfer calls holder.j() again when the tap happens and passes that index to clickListener.onItemClick. The name j is unclear. The sibling adapters for the call list, the seller lists and the selector dialog use the same pattern and are being moved to getAdapterPosition(), so I'm doing the same here. I'm keeping the holder-based lookup rather than switching to the position parameter. That way the click callback still reports the index at click time instead of a value captured at bind, which matches how the other adapters behave.

One edge case needs care. getAdapterPosition() can return NO_POSITION while a layout is pending or after the row is removed. In that state options.get would throw at bind, and the listener would get -1 on click. This mapping leaves that risk as it is today. A test should check that binding row n shows options.get(n).phone and sets the toggle only for "Y". It should also check that tapping the forwarding field reports that same item and index n.